Screens call `setViewState` on the multi-state layout with bare integers such as 0, 2 and 3. Readers have to guess which number means content, empty or loading, and the comments that explain them can drift out of date. Every caller should say the state by name. Behaviour should stay exactly the same.

In CommentDetailActivity the "257" error branch calls `setViewState(2)` and then sets the empty icon and the server message. The success path calls `setViewState(0)` before it builds the header. Other screens use 0, 2 and 3 in the same way: 0 after content loads, 2 for an empty or error display, and 3 before a fresh fetch. The numbers only make sense with the explanatory comments next to them. ScanInfoActivity even writes "switches to 0 … to 2" in prose.

I will replace each literal with a named constant from `MultiStateLayout`: `STATE_CONTENT` for 0, `STATE_EMPTY` for 2 and `STATE_LOADING` for 3. I will import the class in each file that uses it, this one included. I am not introducing a local constant set or an enum wrapper, because callers would then depend on a second mapping, and the view that interprets the values should own them. Each constant must keep the exact integer value so nothing changes at runtime. A check should confirm that the mapping is 0, 2 and 3. The "257" branch must still show the empty state with the server message and turn off refresh and load more. I still need to grep the remaining files for leftover numeric calls.